The order details screen no longer builds alongside the rest of the app. It extends a base activity, holds an adapter type and calls RecyclerView methods through short names whose meaning is unclear. These probably do not resolve against the support library's public API. It also creates a database helper and calls the order adapter with arguments that no longer match what the rest of the app uses. The screen should compile and show the user's orders as before, using the same activity, adapter and database helper types as the neighbouring screens.

Right now OrderDetails extends android.support.v7.a.aj, stores its adapter as an fc, and calls a() on the RecyclerView and f() on the adapter. Those names are unclear. Judging by how they are used, they stand for the activity base class, the RecyclerView adapter type, adding an item decoration, and notifying a data change. Other screens in the project are moving to AppCompatActivity, RecyclerView.Adapter, addItemDecoration and notifyDataSetChanged. OrderListActivity already builds a SplashDatabaseHelper. So I'll use the same public names here, drop the fc import, and swap LocalDatabaseHelper for SplashDatabaseHelper in AppPreferences.dbHelper. I'm keeping the field type as RecyclerView.Adapter instead of OrderAdapter so it matches ProductListFragment.

The bigger semantic change is the OrderAdapter call. Today it gets orderIds, totalRates, totalQuantities, dates, times. I'll pass orderIds, totalRates, dates, times, statuses, because the adapter probably now takes a status per order instead of a quantity. Before relying on this I still need to check two things: that statuses is declared and filled in the same loop as the other lists, and that the adapter's constructor really has that order. If statuses were empty or out of step with orderIds, binding would likely throw an index error or put the wrong status on an order. I'll also look at whether totalQuantities is still used anywhere once it is no longer passed in.

The rest stays as it is: the single-column GridLayoutManager, setHasFixedSize, GridSpacingItemDecoration(1, 20, true), and opening RestaurantDatabase. A test should start the activity and check three things: the list shows one row per order id, each row shows the status that belongs to that order, and the spacing decoration is attached once.